The parameters of the companion helpers `concatThree` and `concatFour` in `ComponentRegistrar` are named `string`, `string1`, `string2` and `string3`. These names say nothing about argument order. Rename them so callers and readers can tell which piece goes where. Behaviour stays the same.

`concatThree` builds its result with a `StringBuilder` that starts from the first argument and appends the other two. `concatFour` joins four nullable strings with `+`, so a null shows up as the text "null", as its comment says. Both work correctly. The only problem is that the numbered `string`/`string1` parameter names hide the argument order, so I will rename them to `first`, `second`, `third` and `fourth`. This matches the wider cleanup going on nearby, such as dropping redundant `public` modifiers and giving `release2` a descriptive name. I am keeping both method bodies as they are, just with the new names. Rewriting `concatThree` with `+` or a template would also be fine for non-null input, but it is outside the scope of a rename.

Both functions are `@JvmStatic`. Java callers pass arguments by position, so they are unaffected. Kotlin callers that use named arguments like `string1 = ...` would break, so I still need to search the project for those. A test should check that the concatenation order is unchanged and that `concatFour` still renders a null argument as "null".